Phone-number checks and activity-launch helpers are spread over two overlapping utility sets. The bank-account opening screen validates the reserved mobile number through the separate phone validator class and starts itself through the older "with extras" launcher, while the string utilities and the bundle-based launcher do the same jobs. We want every screen to use one mobile-number rule and one way to start an activity with a Bundle, so the duplicate validator can go and a number accepted on one screen is never rejected on another.

In this activity the field-check path reads account_telnum. If it is empty, the flag goes false. Otherwise it calls PhoneValidator.isValidPhone, and on failure it shows the please_input_valid_mobile toast and sets the flag false. The two static entry points, startWithTriggerSource and start2, put TRIGGER_SOURCE_KEY into a Bundle and call ActivityLauncher.startActivityWithExtras. The class already imports StringUtil, so PhoneValidator is its only link to the validator class.

The point is to stop using PhoneValidator everywhere so it can be deleted, not to patch it. I switch the check to StringUtil.isPhoneNumber and drop the import. Keeping a thin wrapper would leave two sources of truth. I still need to compare isValidPhone against isPhoneNumber on prefixes, length, and surrounding whitespace, because a stricter or looser rule would change which numbers pass here. The empty check, the toast and the flag handling stay as they are. The launch calls move to startActivityWithBundle with the same context, bundle and target class, so the trigger source still arrives in the extras.

Other callers have to move in the same step. The integral address screen uses the name and phone checks, bank-card binding uses isMobileNo, and several screens call startActivityWithExtras or its finish variant. Otherwise the build breaks once the old helpers are gone. A test should pin down that a well-formed mobile number passes and a malformed one triggers the toast. It should also check that an empty number fails without reaching the validator, and that starting with a trigger source delivers TRIGGER_SOURCE_KEY unchanged.